The sampling plan CSV exports for ObsMer and Sclerochronology print the ZONES_PECHE_INFOS column twice in a row. Downstream users get a duplicated header and duplicated data. Each export should list ZONES_PECHE_INFOS once, directly after ZONES_PECHE, with the next column following straight on.

Both ObsMerSamplingPlanExportModel and SclerochronologySamplingPlanExportModel register ZONES_PECHE_INFOS with the fishingZonesInfos property twice, one call right after the other. As a result the header carries the name twice and every row repeats the value. This looks like a copy-paste slip, so I'll delete the second registration in each model. Renaming the column or deduplicating inside the model builder would hide the mistake instead of fixing it. Any other models built from the same template probably need a check for the same duplicate.

The export tests should pin down the exact header sequence. For ObsMer that means ";ZONES_PECHE;ZONES_PECHE_INFOS;METIER_MAILLAGE;". For Sclerochronology it means ";ZONES_PECHE;ZONES_PECHE_INFOS;ESPECE_CIBLE;". I'll pass the header line as the assertion message so a failure shows what was actually produced. The existing row assertions check the start and end of the first data line, and they should still hold because the data loses its duplicate field at the same time as the header.